The composable item lambdas in PinItems call the composer through short, opaque method names: z() to ask whether skipping is allowed, Q() to skip to the end of the group, and j() to read a composition local such as the typography. Readers have to guess what each call does. The same calls appear across several other composable lambda classes. The wanted outcome is that these call sites read in the composer's meaningful vocabulary: skipping, skipToGroupEnd and consume. Rendering, spacing, sizes and skip behaviour should stay exactly as they are.

Each branch of PinItems' item lambda has the same structure. It casts p1 to g1.n_2 and reads the changed flags from p2. It then tests whether changed masked with 0x11 equals 16, which means bit 0x10 is set and bit 0x01 is clear. If that holds, it asks the composer, cast to g1.s_2, whether skipping is allowed via z(), and if so calls Q(). Otherwise it resolves a string resource, applying padding before it in every branch except the note, and reads the base text style with j(typography), taking .e from the j4_2 result. It then builds a font size from ScreenScale.scaleInt and emits text through i4_2.b. The behaviour is fine. The problem is readability: z, Q and j tell the reader nothing.

Judging by how they are used, z() returns whether the composer may skip this group, Q() skips to the end of the current group, and j() reads a composition local. I want the call sites here to use skipping, skipToGroupEnd() and consume(). The other lambda files show the same renaming. They also map f() to changed(), W() to startReplaceGroup(), and p(false) to endReplaceGroup(). PinItems only uses the skip check and the typography read, so only three names change in this file: z, Q and j.

One option is a small set of extension helpers in ComposeHelpers that wrap the short names, which would avoid touching g1.s_2. I prefer calling the descriptive members on g1.s_2 directly. The other files switch to those same members, and a second layer of aliases would mean two names for one operation. Because skipping replaces a zero-argument call with a property read, g1.s_2 probably needs to expose skipping as a property, not a function. I still need to check how g1.s_2 declares it.

The behaviour must stay the same. The mask and match value stay at 0x11 and 16, and the && still short-circuits, so skipping is only read when the flag test passes. The cast to j4_2 and the .e access stay the same. Padding values stay as they are: 30 before the first two titles, none before the note, 14 for strict mode. Font scales stay at 20, 20, 15 and 24. Comments that mention the padding pairs and that keep ids 0 and 1 in step remain accurate, so I leave them. If any comment in this file named z() or Q(), I would update it, as one of the other files needs to.

Beyond PinItems, every caller of z, Q and j on g1.s_2 has to move in step, or the build breaks once the old names go away. That includes ComposableItemLambda, DetoxContentLambda, PostFormItems and other files. PostFormItems also moves its imports from app.compose.runtime.n_2/s_2 to g1.n_2/s_2, which shows the package reference settling on g1. I should search the project for remaining .z(), .Q() and .j( uses on s_2 casts, so that none is left on the old spelling.

Tests should pin down that a recomposition whose changed value masks to 16 with skipping true calls skipToGroupEnd and emits no text. Any other masked value, such as 17, must fall through to the body. In the body, the typography read must still return the base style used for the title, note and strict mode labels. A compile-level check across the module will catch any call site that was missed.